The global notice flow can end in three bad ways. If the notice request takes longer than 5 seconds, code 2 is reported, but the request keeps running and a late answer can still open the notice afterwards. If the server sends a body that is not valid JSON, the failure is only logged, so whoever waits for the flow to end never hears back. When the notice dialog closes, its page and the pending 15-second check stay alive. Every request should end exactly once, and closing the dialog should leave nothing running.

Today, after starting the notice task, a watcher thread waits up to 5 s so the UI thread doesn't block. On TimeoutException it logs and calls `GlobalNoticeDialog.listener.onDialogDismiss(2, ...)` straight from that background thread. The task itself is left alone, and the existing comment says this outright: a late response still reaches `onPostExecute`, which can show the dialog after 2 was reported. In `onPostExecute`, the `JSONException` branch only prints and logs, so a body that doesn't parse leaves the listener with no result at all. In the WebView part, `handler.postDelayed(runnable, 15000)` is never removed, and `wvContent` is never released when the dialog goes away.

For the timeout, I'll call `task.cancel(true)` so the AsyncTask routes to `onCancelled` rather than `onPostExecute`. I'll then report code 2 through `mActivity.runOnUiThread`, so the listener runs on the same thread as every other result. I'll rely on cancellation rather than adding a "timed out" flag that `onPostExecute` has to check, because cancel is what AsyncTask offers for exactly this. The listener in the announcement class keeps its first-end-only guard, and its comment should stop describing the timeout-then-answer double report as expected. For the parse failure, I'll report 6 with "request failed: " plus the exception message, the same prefix as the other failure path. I'll also update the comment that says a parse failure gives no result.

For cleanup, I'll put a dismiss listener on `alertDialog` that calls `handler.removeCallbacks(runnable)` and `wvContent.destroy()`. I still need to confirm that nothing else sets a dismiss listener on that dialog, because this one would replace it. The test needs three things. First, a "not json" answer must yield code 6 with the "request failed: " text. Second, the local server needs a configurable delay: a valid notice answer held past 5 s must log code 2, and no notice dialog may appear afterwards. Third, the event list must grow by exactly one per flow.